Many public methods in the result table class have no doc comments. This covers the component name, version and type getters, the table model accessors, the cursor navigation and validity checks, the named-column value helpers, and appending and deleting columns. Anyone reading the generated API docs or hovering in an IDE gets nothing, and the project's doc checks probably flag each one. Every public method here should carry a short, accurate description of what it returns or does. A few similar gaps in the file writer component and the logger example should be closed at the same time.

CSysResultTable implements ISysTable, and its public surface falls into the sections the class already marks with banner comments: ISysComponent, ISysTableModel, ISysCursoredTable, and the column management methods. Most of these methods have no doc comment. The component getters return fixed strings and ISysComponent.COMPONENT_TYPE_TABLE. The model methods read and write the columnNames, columnClasses and rows vectors. The cursor methods move or test an int cursor. None of this needs to change. What is missing is documentation.

The approach is a one-line Javadoc on each undocumented public method. For getters it uses the @return form, and for mutators a short imperative sentence. The methods are small and mostly self-explanatory, so full parameter and exception tags would be noise. I leave alone the methods that sit between these, such as isCellEditable, setRow, getValue(int) and setValue(int, Object). I don't add anything to them, and whether they already carry comments is something I confirm as I go. I could push the documentation up into ISysTable and its parent interfaces and rely on inherited docs. But the component name and version are specific to this class, and the doc checks probably look at each implementing method. Commenting the class itself is the direct fix.

Each comment has to match the code exactly, so the edge cases matter. previous() only decrements while cursor >= 0, so the cursor can reach -1, the before-first position, and go no lower. next() only increments while cursor < getRowCount(), so it stops at getRowCount(), the after-last position. isBeforeFirst is cursor < 0. isAfterLast is cursor >= getRowCount(). isValidRow requires 0 <= cursor < getRowCount(). last() sets the cursor to getRowCount() - 1, which is -1 on an empty table, so "last row" really means "before first" there. The comments stay short, but they must not promise anything these conditions don't give.

getValue(int, Object) returns the default whenever getValue(int) yields null. That happens when the cell holds null and also when the row or column is invalid, so "or the default if it is null" reads correctly. The String overloads resolve through getColumnIndex. isValidColumn(String) is true when that index is >= 0. For the two appendColumn overloads, both delegate to insertColumn at getColumnCount(). I still need to look at insertColumn to confirm that the value variant takes the value's class and fills every row with the value, and that the Class variant fills with null, before I write that into the comments. deleteColumn removes the entry from columnNames and columnClasses, and probably from each row too, so "Removes the column" is enough.

The same gap exists elsewhere. CSysExtFileWriter's getComponentName and getComponentVersion need the same wording I use here, so the component getters read consistently across the project. LoggerExample.main needs a sentence saying it runs the example and ignores its arguments. Other components implementing ISysComponent probably have the same undocumented getters and are worth checking, but I keep this change to these files.

There is no behavioural change, so no new unit test applies. What should hold afterwards is that the existing tests pass unchanged, that the Javadoc build over this class runs without missing-comment warnings for the touched methods, and that any existing cursor tests still pass. Any such tests of previous and next at the boundaries, last on an empty table, and the default-value getters would still match what the new comments say.